When I open a letter from the mailbox list, it stays unread. The server still flags it unread, and it stays bold when I go back to the list. An opened letter should be marked read both on the server and in the list. Neighbouring letters that were loaded but never opened should stay unread.

Today, in MailViewListener, onMessageContentLoaded only forwards to onMailIdUpdated, which refreshes the reply menu. onMailLoaded exists but does nothing by default. So when a letter's content arrives, nothing selects it, and nothing marks it read. I want the content-loaded path to also treat the letter as loaded. Then onMailLoaded's default should select the letter, but only when there is a current MailViewFragment and isCurrentMail(mailId) holds. Selecting means calling fragment.onSelected(), which probably does the marking read, and then telling the screen through a new no-op hook, onMailIdSelected.

The current-mail check matters because the pager preloads the next page. Without it, the neighbour would be marked read too. Implementers that override onMailLoaded keep their own behaviour, and that still needs a look. A test should open one letter from the list and check that the server reports it read and that its row is no longer bold. It should also check that the preloaded "Your order" stays unread and bold.